The phone-change screens name their local variables after types or give them placeholder names: qbbValidatorPhoneEt, qbbValidatorEt, editText, textView, string, str, and an Integer called id in onClick. In ChangePhoneByCodeUi a reader has to trace each cast back to its view id to see which field a variable holds, and the "phone" extra passes through two unhelpful names before it is launched. Local names should describe what they hold, across this screen and its sibling screens, so the code is easier to review and maintain. Behaviour must not change at all.

ChangePhoneByCodeUi looks up its views through _$_findCachedViewById, and every lookup goes into a local named after its type. The phone field view is qbbValidatorPhoneEt, its inner EditText is qbbValidatorEt, the code input is editText, and the next and code labels are both textView. These names appear in the text watcher's onTextChanged, in onCreate, in the TimeButton click listener, and in onClick. Where the activity relaunches ChangePhoneUi, the intent extra is read into string and copied into str. onClick also boxes the clicked view's id into an Integer named id. None of this is wrong, but each name says nothing about the value it holds.

My fix is a pure rename that keeps control flow as it is. The phone view becomes phoneView and its EditText becomes phoneEt. The code input becomes editAuth, after R.id.edit_auth. The labels become tvNext and tvCode, after their ids. The boxed id becomes viewId. For the extra I use phoneExtra for the raw, possibly-null value and phone for the non-null result handed to ChangePhoneUi.launcher.launch. The sibling activities ChangePhoneUi and ChangeNewPhoneUi repeat the same pattern, so they get the same vocabulary. In ChangePhoneUi, the password view and its EditText become passwordView and passwordEt. Using one naming scheme across the screens makes them easier to read side by side.

The code suggests other options. I could fold the cast-then-getQbbValidatorEt pairs into a helper, or hoist the repeated lookups into fields. Both would change structure, and the helper would add a new member. I keep this work to renames so it is trivially reviewable, and I leave the duplicated lookups and the inline casts such as the one on hideDelIv untouched. The Integer boxing in onClick and its null checks also stay as they are. Simplifying them could subtly change the handling of a null View, and that is outside a rename.

Most of the edge cases are about scope and shadowing. Inside onClick's tv_next branch there is already a local String named phone, read from phoneEt, and the relaunch path further down also wants that name. I need to check that the relaunch path sits after the branch that returns, in a separate scope, so the second phone declaration does not collide in Java. The anonymous listener in onCreate declares its own phoneView and phoneEt. Java forbids a lambda local from shadowing an enclosing local, but since this is an anonymous inner class rather than a lambda, the redeclaration compiles. It is still worth a compile check. The enablement condition is unchanged by the rename: an 11-digit number starting with "1" plus a non-empty code. So is the empty-field toast "手机号或验证码不能为空".

Other files in the project are getting similar clean-ups. EditNickUI's onPayloadClick becomes submitNick, and FriendStoreMoneyUI's tmp/str/str2 get descriptive names. Those are separate edits. For this file nothing outside it references these locals, so no callers need updating. The extra key "phone" and the launcher call signature stay as they are.

No new test logic is warranted because behaviour is unchanged. The important check is that the project compiles. If UI tests exist for these screens, they should still pin down three things: tv_next enables only for a valid number with a non-empty code, the TimeButton sends the prefilled phone to presenter.sendCode, and tapping tv_code launches ChangePhoneUi with the phone extra, or an empty string when it is null, and then finishes.